Analytics events in the personal data manager settings screen, such as the "open turboapp" event with its "cards" parameter, go through `Operation.State`. That is a WorkManager type with no link to reporting. Event logging here should go through the app's own reporter, as it should across the codebase, so the intent is clear and it is not tied to an unrelated library class.

Right now `PersonalDataManagerFragment` reports two "open turboapp" events, one with "cards" set to "shortcuts" and one set to "profile list", by calling `Operation.State.logEvent`. It then goes on to build the cards intent. The call only reaches the app's metrics by accident of naming. A reader would expect `androidx.work.Operation` to deal with background work, not analytics. The same pattern shows up in many other places: the authenticator, the popup lambdas, the config updater, the summarization icon, the FCM service and the tab classes. So I'm moving every caller to `MainReporter`, which exposes `logEvent` and `logError`, and not patching this one file alone.

For this fragment, the switch means swapping the `Operation` import for `com.yandex.browser.report.MainReporter` and changing both calls. The event name, the parameter maps and the order of the calls stay exactly the same. I should check that `MainReporter.logEvent` accepts a raw `HashMap` the way the old call did. A test should confirm that both events still fire with the same name and parameters before the intent is launched.